UI classes such as ProgressStateView get their layouts, ids, strings and styleables from an AppResources holder class rather than from the Android-generated R class. That holder can drift out of step with the real resources. In this view, the attribute array it reads is named ProgressLayout, while the indices it uses are ProgressStateView ones. All resource lookups should come straight from the generated resources, so custom attributes and ids always match the resource files.

Right now the constructor does four things with AppResources. It inflates AppResources.Layout.progress_layout into itself. It calls obtainStyledAttributes with AppResources.Styleable.ProgressLayout. It reads the progressLayout and errorLayout resource ids with AppResources.Styleable.ProgressStateView_* indices, falling back to progress_default and error_default. The array and the indices come from differently named styleables, so the custom attributes may not resolve as intended. I could patch the holder class instead, but then a hand-kept copy of generated values would still exist. Pointing every lookup at com.altatro.recite.R removes that mismatch for good. I'll use R.styleable.ProgressStateView for both the array and its indices.

The rest of the constructor stays as it is. The progress view is added before the error view, so initViews still finds content at child 0, progress at 1 and error at 2, and the TypedArray is recycled only after both ids are read. The same switch to R applies to TextViewWithCircleProgress, ToastHelper, AboutActivity and the dialog fragments, along with their imports. A test should inflate the view with and without custom progressLayout and errorLayout attributes. It should check that the custom layouts are used when given, that the defaults are used otherwise, and that the child order is unchanged.